In the cylinder mortgage screen, the size-picker method takes a second parameter named `pos1`. From the name alone you cannot tell that it is the index of the size already selected, which the dialog pre-checks. The parameter should get a name that says what it is, with no change in behaviour.

`chooseSize(final int postion, int pos1)` returns early if `items_size` is null or empty. Otherwise it opens a single-choice dialog and passes `pos1` to `setSingleChoiceItems` as the checked item. So `pos1` is the index of the currently chosen size in `items_size`, while `postion` is the row being edited. Read side by side, the two are easy to mix up, and `pos1` says nothing about what it indexes. I rename it to `size_position` and update its one use in the `setSingleChoiceItems` call.

This is a rename only, so callers keep passing the same arguments in the same order and nothing else has to change. I leave `postion` alone, misspelling and all, so the edit stays narrow and does not touch the `onClick` body, which may refer to it. There is no behaviour to test. Building the project is enough to confirm that nothing else refers to the old name.